Three gaps in mail handling need fixing. First, a message that arrives without a Message-ID header is probably dropped during account sync. Such messages are common in list digests, and they should show up like any other message, once, on every sync. Second, the app can add and pause a cascade email from a listener callback while a cascade pass is still going through the queue, and that must not break the pass. Third, a queued cascade marked as HTML should still be HTML after it is reloaded from storage at restart.

MailManager keeps received messages in a concurrent map keyed by the bare Message-ID. That key is the only identity sync has for a message, so a message without the header probably gets skipped. It could also collide with others or be fetched again on each sync. The cascade queue and the listener list are plain ArrayLists. A listener that reacts to onCascadeProgress by queuing and pausing a new cascade changes the list the cascade thread is looping over, which will most likely throw a ConcurrentModificationException partway through a pass. The accounts and folders lists have the same problem, because scheduler threads read them while UI calls change them. I also suspect the cascade queue's stored form does not carry the HTML flag, so a paused HTML cascade would come back as plain text after a restart. That needs a look in MailStorage's save and load of the queue.

For the concurrency I want copy-on-write lists for accounts, folders, cascadeQueue and listeners, rather than synchronized blocks around each loop. These lists are small and read far more often than they are written. A pass that iterates a snapshot is also exactly the behaviour I want: a cascade added mid-pass simply waits for the next pass. Locking would hold a lock while listener callbacks run, and that risks deadlocks with UI code. For id-less messages I plan to give them a stable fallback identity from the folder's UIDs. Inventing a random id would not work, because the message would then be treated as new on every sync.

The edge cases shape the test. The second sync must leave the received count at four, which proves the fallback id is stable and the message is not duplicated. The adding listener fires only when the cascade is the `both` one and its status is PENDING, and it pauses the new cascade straight away. That way nothing extra is sent and the server still holds exactly two received messages after the first pass. The listener has to be removed before resumeCascade, so later progress events don't keep adding cascades. After deleting one synced message, the server should hold three messages, not two, because of the extra id-less delivery.

For storage, I check the queue through a fresh MailStorage built from a new IJLCore, just as a restart would, and look for the paused cascade with isHtml true. The flag is set on the object after pauseCascade, so the persisted copy reflects it only if a later queue save runs. cancelCascade probably triggers that save. Since MailStorage now reads its key from the data folder, a second instance should read what the manager's instance wrote.

Beyond this test, removeAccount now also deletes the account's messages from storage. AccountsTest covers that, along with account names that contain a pipe. Those belong to the same round of fixes.